The Javadoc on Playlist.PlaylistLoader gives the wrong list of what the playlist JSON file holds. It says playlist-level texts such as description, category, imageUrl and artist are saved, and it leaves out activityClassName. It should match what the loader really writes, so that no one relies on fields that never reach the file.

The comment above PlaylistLoader lists the keys of the saved JSON: the "timestamp" in ms, id, title, author, language, version, publisher, path, folder, repeatMode, shuffleMode, currentIndex and the "items" with their per-track fields. It also says "the other playlist-level texts (description, category, imageUrl, artist, ...)" are saved. As I read the write path, those texts are not put into the file. They are the ones the PlaylistManagers carry over, so they come back from that side. The comment also never mentions activityClassName, which is saved. Someone trusting the comment could expect a restored playlist to have its description or imageUrl from disk, which does not happen.

This is a documentation fix only. I am not adding the texts to the file, because the managers already supply them and saving them would create a second copy that could fall out of step. I rewrite the list to include activityClassName and state plainly that the carried-over texts are not saved, keeping the remark that null values are left out. No behaviour changes. If a test is wanted, it should save and reload a playlist, then check that activityClassName survives and that description is absent from the JSON.